The wallpaper repository's download callbacks still take the old bundle download state type from the live wallpaper data manager package. The bundle install layer now reports module status with its own type. The progress and error adapters need to accept that type so bundle callbacks reach the repository correctly again.

DownloadProgressAdapter is a three-argument function reference. It casts its first argument to the module name, its second to BundleDownloadState, and unboxes its third through Number.intValue. The state it receives comes from the bundle install side, which now uses ModuleStatus from bundle.install. If the cast stays at the old type, it probably throws ClassCastException as soon as the bundle manager delivers a status. The smallest correct fix is to retype the cast and the import. Wrapping or mapping between the two enums would keep a second state type alive for no gain.

Other code has to move with this. DownloadErrorAdapter passes ModuleStatus.ERROR with progress 0 into onDownloadProgressUpdate. WallpaperRepositoryImpl switches its imports and fields, and onDownloadProgressUpdate and other callers probably need the new type too. A test should feed the adapter a module name, a ModuleStatus and a boxed progress value, then check that the repository's available list updates. It should also check that null arguments still throw before the repository is touched.